Several custom views compute their pixel sizes in field initialisers with a context that is still null, so the sizes silently come from the system-wide display metrics rather than the view's own context. They should scale from the view's real context.

Right now getMetrics in Util checks for a null context and falls back to Resources.getSystem().getDisplayMetrics(). The comment says this exists because some views call getInt from field initialisers before their context is set. In ProvingPhoneEdits, for example, the initialisers read a private mContext field that is still null at that point. The fallback hides that bug. The system metrics can differ from the context's own configuration, so those widths and heights can come out wrong. Configuration qualifiers applied to the context in tests are one such case.

I would rather fix the callers than keep the fallback. SdkCheckbox, SdkEditText, RegisterEdits and ProvingPhoneEdits should call getContext() in their initialisers. Field initialisers run after super(context) returns, so getContext() should already be set. getMetrics can then read context.getResources() directly, and a null context fails loudly instead of being guessed at. Other getInt callers probably need a check for the same pattern. The null-equivalence assertion in UtilTest has to go. The remaining test should pin down that sizes scale from the design width under the context's qualifiers.